IntentSanitizerConsumer hands violation messages to two IntentSanitizer helpers, lI and I1, whose names are unclear and which probably aren't callable from our code. The consumer should behave plainly and match the sanitizer's two documented modes: filtering quietly drops the message, and throwing raises it as a SecurityException.

Right now accept casts its argument to String and switches on kind. Kind 0 falls out of the switch into IntentSanitizer.lI, and every other kind calls IntentSanitizer.I1 and returns. Those names say nothing about what they do. As I understand it, the sanitizer's filtering path ignores a violation message and its throwing path raises it as a SecurityException. So I'd rather state that behavior here than keep routing through helpers we can't rely on. Kind 0 becomes a no-op and the default kind throws SecurityException(string2). That also means the trailing lI call goes away.

The cast still happens before the switch, so a non-String input still throws ClassCastException for every kind. A null input passes the cast: kind 0 ignores it, and other kinds throw with a null message. I'll update the class comment to describe this. Tests should pin down three things: kind 0 returns silently, kind 1 throws SecurityException carrying the exact message, and a non-String throws ClassCastException.